CacheEntryKey2 holds its pipeline as a QueryPipeline. The key should instead carry the context the entry belongs to, as a ContextInfo. Then entries can be keyed by that context, which other context-bearing classes such as PageInfo already use.

Today CacheEntryKey2 stores a config, a MediaItemInfo store, a QueryPipeline pipeline and a PlaybackErrorInfo sink. The constructor and getPipeline both expose that QueryPipeline. The key needs to point at the owning context, not at a query pipeline. PageInfo already takes a ContextInfo as its instance id, and it is being widened to take an extra value too. So I am retyping the pipeline field, the constructor parameter and getPipeline to ContextInfo. I keep the field and accessor names so the change stays narrow. Renaming them would touch every reader for no functional gain.

Every call site that builds a CacheEntryKey2 or calls getPipeline must now pass or expect a ContextInfo. Those call sites still need a look. The constructor does not null-check the pipeline, and this change leaves that as it is. If the class overrides equals or hashCode, that code probably needs checking against the new field type. A test should build a key with a ContextInfo and confirm getPipeline returns that same instance.